The generated view-binding classes, among them the one for the channel preview bottom sheet, declare an interface and call a view-lookup helper from a package called j7, whose names (a_2, b_2.a) are unclear. Nobody can tell what contract these bindings promise or how lookup behaves, and tools or code expecting ordinary AndroidX view bindings cannot use them. The bindings should meet the standard AndroidX view-binding contract and find their child views the standard way. Which views are required, the missing-view failure and the widget types must stay as they are.

ChannelPreviewBottomSheetBinding holds thirteen child views of R.layout.zm_channel_preview_bottom_sheet and declares that it implements j7.a_2. Its bind method walks a labelled block, missingId. For each child it sets id to the next resource ID, calls j7.b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The lookups cover two Buttons, several TextViews, two LinearLayouts, two ProgressBars, a RecyclerView for the members list and a ZMChildListView for recent messages. A comment warns that changing either of those last two widget types in the layout makes the casts throw ClassCastException.

The problem is the unclear dependency, not the control flow. a_2 and b_2.a say nothing about what they promise, so anyone reading the binding has to chase them down. Anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern repeats in CloudContactsFragmentBinding, AddBuddySearchBinding, TutorUpgradeProBinding and further bindings, so this is one migration across many classes.

I will have the class implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. Writing a local wrapper around findViewById would only swap one private helper for another. Keeping a_2 and b_2 and adding the AndroidX interface on top would keep both contracts alive. ViewBinding needs a getRoot() returning a View. The class has a rootLayout field, and I still need to confirm a suitable getRoot exists; it probably does, since a_2 likely asked for the same thing. I also need to confirm that b_2.a behaves like findChildViewById: a search from the root that returns null when nothing matches. If it did something more, the null checks might act differently.

findChildViewById is generic in its return type, so the explicit casts can go and the declared local type drives the conversion. I am using fully qualified names here rather than imports, as in the other ClassName-style bindings. AddBuddySearchBinding keeps its explicit casts and imports the two names instead. Both forms compile, so I will not force one style in this file. One subtlety matters for the comment about RecyclerView and ZMChildListView. With the cast gone, a wrong widget type still fails, because a type check still happens at the assignment and throws ClassCastException. The comment stays accurate, and the null checks and break missingId stay as they are. So a missing view is still caught at the first absent ID in the same order, and lookups after it are skipped.

Beyond this file, every binding that names j7.a_2 or j7.b_2 has to move the same way. Otherwise some classes satisfy one contract and some the other. The module's build needs the AndroidX viewbinding library available, and that still needs a look. Once nothing refers to a_2 and b_2, I should check whether they can be deleted, but only after searching the whole project for remaining callers.

A test should inflate the real layout and check that bind succeeds, that each field is non-null, and that getRoot returns the root LinearLayout. With one required child missing, bind should fail the same way it does now, at that child's ID. With a layout that uses a different widget type for the members list, it should throw ClassCastException, which pins down the behaviour the comment describes. The test should also assign the binding to a ViewBinding reference, to prove the contract holds.